The dimension-test network entities (ApiTestAnalysisMessage, ApiTestsSphere, ApiDimension) now belong to the content area under com.jaldevan.balthazar.android.content.network.entities.dimensionTest. Code that refers to them still points at the old core location. Those references need to follow the move so the project compiles again.

This Java entity imports ApiTestAnalysisMessage and ApiTestsSphere from com.jaldevan.balthazar.android.core.datasources.network.entities.content.dimensionTest. The classes now live in com.jaldevan.balthazar.android.content.network.entities.dimensionTest, so the old imports no longer resolve. Only the two import lines need rewriting. The LoganSquare and Gson annotations, the field types and the JSON names stay as they are, so serialization should not change as long as the moved classes kept their names and shape.

I'm not adding any alias or shim under the old package. The consumers are few enough to update directly: the Kotlin Parcelable model in core.model.content, the quiz entity that uses ApiDimension, and ApiQuizInverseMapper. In the mapper, the source dimension's min and max now need to be read as properties rather than called as functions. I should still search for other references to the old package. A clean build, plus an existing parse or round-trip test for a quiz with dimensions, will confirm the mapping still works.